The push-notification job test can fail on the final server check even after the notification is shown, because it reads the driver profile's received-notifications field too rigidly. It should keep polling until that field records notification "80", whatever state the field is in meanwhile.

The test delivers the push, checks that one more notification is shown, and then polls `m1/driver/get-profil` through `waitFor` until `profil.notif_received` contains the string "80". It does that with `getAsJsonArray(...).contains(new JsonPrimitive("80"))`. That only works if the field is already a JSON array. If it is missing, null or some other JSON type during polling, the call probably throws instead of returning false. `waitFor` likely does not retry on an exception, so one early bad read fails the test even though the server would catch up.

I would rather not guess the field's exact shape and branch on every type. Instead I take the element with `get`, turn it into text with `String.valueOf`, and look for `"80"` including its quotes. `String.valueOf` turns a missing field into "null" without throwing. Keeping the quotes stops false matches on ids like 180 or 800. It also keeps the old meaning that a string "80" is needed, not the number. The test should still show the id landing on the server, and it should keep polling through empty states rather than failing on them.